The praise handler in the comment adapter takes its requested praise state as a parameter named just `b`. The handler has an anonymous callback that flips the flag, adjusts the count and chooses between the two failure toasts, and a one-letter name makes that logic hard to follow. The parameter and its doc comment should get a name that says what it means, with no change in behaviour.

`netPraise(boolean b, NewsCommentBean newsCommentBean, int adapterPosition)` guards against re-entry through `praisingBeans.add`. It passes `b` to `NewsClient.getInstance().changePraiseStatus`, and inside the `ResultCallback<Boolean>` it uses `b` in several places. On success it calls `setPraise(b)` and branches on `!b` to decide whether to decrement or increment `getPraiseNum()`, with a null count becoming 0 or 1. On failure it branches on `b` to pick between "点赞失败请重试" and "取消点赞失败请重试". The doc comment above the method also describes the parameter as `b`. Nothing in the logic is wrong, but a reader of the callback has to scroll back to the signature to learn what `b` means.

I am renaming the parameter to `praise`, which matches the vocabulary already in use (`setPraise`, `praiseBeans`, `getPraiseNum`). I am also updating the Javadoc sentence so it names the same parameter. The callback is an anonymous inner class that captures the parameter, so the rename has to reach every use inside it. No name in the captured scope clashes with `praise`, since the bean accessors are all method calls. The parameter is effectively final and captured, so no other change is needed. Callers pass the argument by position, so they need no edits. A test is hardly needed beyond compiling. If one exists for this method, it should still confirm that a true result with `praise=false` lowers the count and a failure with `praise=true` shows the praise-failure toast.